The dynamic feed fragment, QuanZiDynamicFragment, is hard to read and maintain. Its locals have meaningless names like `q` and `i1`. A parameter is capitalised like a type (`DynamicBeans`). The item-binding code repeats `(item as DynamicBean)` dozens of times even though the item is already known to be a `DynamicBean` there. It also applies `!!` and `?.` to a colour list that has already been checked for null. I want this code cleaned up so the names say what they hold and the redundant casts and null operators are gone. Behaviour must stay exactly as it is now.

The fragment does three things I care about here. It builds a horizontal list of `QunBean` rows for the top header. In `getDynamicGame` it interleaves game entries into the post list. It binds each `DynamicBean` row: likes, tag note, coloured user name, and video or images. None of these is broken. The problem is that the code reads badly. The header adapter is called `q`. The game cursor in the interleaving loop is `i1`, which sits right next to `i` and `index`, so it is easy to misread which counter guards which bound. The `getDynamicGame` parameter is `DynamicBeans`, which looks like a class reference when `.run` is called on it.

In the binding block, `(item as DynamicBean)` appears on nearly every line. Several lines in the same scope already use `item.zan`, `item.color.size` and `item.img` with no cast, and they compile. That tells me `item` is already smart-cast to `DynamicBean` there, so every explicit cast is noise. This includes the ones inside the click and like lambdas, because `item` is a stable parameter and the smart cast carries into them. Similarly, in the multi-colour branch, `item.color!!.size` and `item.color?.forEachIndexed` sit inside the `else` of `item.color.isNullOrEmpty()`. That contract already proves non-null, and the neighbouring `item.color.size==1` uses it without `!!`.

I choose plain renames and dropping the redundant operators over anything structural, such as pulling the binding into a separate adapter class or hoisting one `val bean = item as DynamicBean`. Those would move more code than the readability problem calls for, and they would make it harder to see that nothing changed. Renaming `q` to `qunAdapter`, `i1` to `gameIndex` and `DynamicBeans` to `dynamicBeans` keeps the control flow byte-for-byte the same. The comments already there, about the "every third post" rule, the itemType 1 marking and the null fallback to `list.addAll`, stay true as written.

I need to be careful about a few edge cases. The interleaving condition `index > 0 && i % 3 == 0 && gameIndex < it.size` must keep exactly those three terms. With fewer games than slots, the bound still stops insertion, and the game request returning null still falls back to adding all posts. `Color.parseColor` still throws on a bad colour string, and the like callback still swallows exceptions. I am not changing either behaviour here. The `holder.position` passed to `videoPlayer.setConfig` also stays as it is.

The same kind of cleanup applies in neighbouring fragments, so the naming is consistent across the module. In `GiftItemFragment`, `param1` becomes `type`, since it is the gift category sent to `giftCenter`. Adapter constructor parameters named `i` become `layoutResId`. In `VipCentreFragment`, the search icon local `view` becomes `ivSearch`, and a needless `?.` on `datas` goes. I should still grep for any external callers of `getDynamicGame` or `GiftItemFragment.newInstance` that use named arguments, because renaming a parameter breaks those call sites.

A test should pin down the interleaving. Given a post list and a game list, the resulting `list` order and the `itemType` of inserted games should match the worked example in the comment. Games should never exceed `it.size`, and the null-games path should yield exactly the posts. A binding check for a two-colour name should confirm that the gradient array is built from every colour and that the base text colour is the first one.